The shared helper library uses several names for the same helpers. Null-check helpers, lazy values and string-set preference helpers go by one set of names in this challenge class and by another set, sometimes just single letters, in other screens. There are also two preference-set helper classes where one would do. This makes the call sites hard to read and to search. The helpers should be referred to by one consistent, descriptive set of names in every caller. Challenge behaviour must not change: task lists, completion counts, caching and the unlock threshold all stay as they are.

The challenge class builds three lazy keys in its constructor: `prefKey`, `progressKey` and `rewardKey`. It uses them to read string sets from the "misc_prefs" shared preferences. `countCompleted` caches the distinct count behind a -1 sentinel. `isUnlocked` returns true at 6 or more. `recordTask` adds a task id to the progress set only when the id is not already there, and then refreshes the cache. The logic is fine. What is wrong is the vocabulary it is written in. It calls `NullChecks.checkParameter`, `checkExpression` and `areEqual`, `LazyHelpers.lazy` returning a `LazyValue`, `PrefsSetKt.readStringSet`, and `SetPrefsKt.loadStringSet` and `saveStringSet`. Other callers reach the same helpers under different names, for example `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.n`.

The cause is naming drift, not a bug. I want one set of names everywhere. For null checks that means `Intrinsics` with `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. For laziness it means `LazyKt.lazy` returning `Lazy`. For the preference sets it means one `SetPrefsKt` class with `getStringSet` and `putStringSet`. These names say what each call does. The single-letter forms, and the split between `PrefsSetKt` and `SetPrefsKt`, do not.

I could keep the old names as thin aliases that forward to the new ones. That would leave two spellings alive, and the same drift would come back. Instead I rename at every call site and fold the reader from `PrefsSetKt` into `SetPrefsKt`. The import list already carries a `SetPrefsKt` import, so replacing the `PrefsSetKt` import with another `SetPrefsKt` import leaves a duplicate of the same type. Java accepts identical single-type imports, but I should probably drop one to keep things tidy. The messages passed to the checks stay identical, such as "key", "context" and the truncated sharedPreferences expression text. That way any failure reads the same as before.

The main edge case is overloading. After the rename, `SetPrefsKt.getStringSet` is called two ways. One call takes a `SharedPreferences` and is assigned to a `Set<String>`. The other takes a `FragmentActivity` and is assigned to a `HashSet`. The parameter types differ, so resolution is unambiguous, but I still need to check that both overloads really exist in the merged class with those return types. Otherwise the constructor or `recordTask` will not compile, or will silently read a different store. `Lazy` is a short, common name, so I also need to confirm that nothing else imported into this file clashes with it. The `getValue()` casts to `String` on the keys are unchanged.

Other files need the same treatment, and the parts I know about are consistent with that. `ClickHandler2` and `CardEventActivity` move from the single-letter `Intrinsics` calls to the descriptive ones. The same sweep also renames neighbouring helpers: `Analytics` becomes `EventTrackerHolder`, `AppToast` becomes `ToastHelper`, `EmptyLists` becomes `EmptyList`, and `AdLocations.parse` becomes `forLocation`. Since `PrefsSetKt` goes away, every remaining caller of it has to move over, and that needs a project-wide search rather than an assumption.

Tests should confirm that the behaviour survives the rename. The constructor should load the stored task ids, deduplicated. `countCompleted` should read once, and cache 0 for an empty set without reading again. `isUnlocked` should flip at exactly 6 distinct completed ids. `recordTask` should write only for a new id and do nothing on a repeated call, while still leaving `countCompleted` in line with the stored set. A null `key` passed to `findByKey` should still fail with the "key" parameter name.